Parsing JSON into a model with `JsonUtils.getObject(json, SomeClass.class)` hands back something every caller has to cast to the class it just passed in, for example `(GhostTab)`, `(PageResponse)` or `(CustomBean)`. This is repeated noise across the social feed helpers and the push-notification click handling. The cast is easy to get wrong when copying a call, and nothing checks that it matches the class argument.

`getObject` should return an instance of the requested class, so callers can assign the result directly with no cast. The parsing behaviour of existing callers must not change.

Today every parse through `JsonUtils.getObject` in this helper is followed by an explicit downcast to the class literal given as the second argument. That covers the `GhostTab` parse in the tab lookup and the many `PageResponse` parses in the paged loaders for recommend resources, UGC content, focus topics and user achievements. The push-notification helper does the same with `CustomBean`. The method evidently returns a plain object, so the compiler cannot link the return type to the `Class` argument, and each caller restates the type by hand.

The clean fix is to make `getObject` generic in the class it is given, so a `Class<T>` argument yields a `T`. The calls then read naturally and the casts can go. At runtime nothing changes. The compiler still inserts the same checked cast at the call site because of erasure, so a mismatch would fail exactly where it fails now. It would also be caught earlier, since a wrong assignment target becomes a compile error. One alternative is to keep the object-returning method and add typed wrappers per model. That would multiply entry points for no gain, and casting at each caller is the very thing I want to stop.

The `PageResponse` calls deserve care. `PageResponse.class` is a raw class literal, so the inferred type is the raw `PageResponse`, which matches the raw local variables these loaders already use. I am not trying to make the page parse element-aware here. The comments in the loaders explain why: the class literal carries no element type. So the two-pass approach stays as it is. The loaders read page metadata from the body, or from the `pageList` substring in the one loader that extracts it, then re-parse the "result" array with a `TypeToken` for the concrete list type and put the list back with `setData`. Only the cast on the first pass goes away. The empty-string early return before the `GhostTab` parse is untouched, and whatever `getObject` returns on bad input still reaches callers unchanged.

Beyond this file, every other caller of `getObject` needs a look. The push-notification helper is one. Any site that casts to a type unrelated to the class literal would stop compiling, and that is worth surfacing rather than hiding. Callers that assign to a supertype keep working. If some caller passes a `Class<?>` held in a variable, it will probably still need a cast, and I should check for that. The method's own body probably needs its internal return expression adjusted so it produces `T` without an unchecked warning. Gson's `fromJson(String, Class<T>)` already returns `T`, so this should be direct.

Removing the casts is mechanical, but I want every site consistent, so I'll sweep all of them in this change rather than leave a mix of casted and uncasted calls. Redundant casts left behind would compile fine but mislead the next reader about what the method returns.

For tests, the main guarantee is at compile time: assigning the result of `getObject(json, GhostTab.class)` directly to a `GhostTab` must compile. A small unit test on `JsonUtils` should parse a known JSON string into a model class and assert the returned instance has the expected field values, using the typed variable with no cast. Another test should check that a `PageResponse` parse still fills the page metadata, so the paged loaders keep their current behaviour.